The GraphQL mutation classes, SignUpMutation among them, are written against types and methods whose names are unclear: T5.l_2, T5.m_2.c_2, and overrides called a(), b(), c(), d(), e() and f(). No reader can tell which is the query document, the operation id or the variables. The classes also disagree with each other: SignUpMutation gives its parent one type argument, while SendFileMutation gives three. I want every mutation to use the readable GraphQL client API and one shared mutation contract, so the code can be read and maintained. Behaviour must not change.

Today SignUpMutation implements T5.l_2 with a single type argument. Its data class implements T5.m_2.b_2. Its variables object extends T5.m_2.c_2 and overrides b() to return a SignUpVariablesWriter and c() to build a map holding "instanceId". The response fields come from T5.q_2.g.h and T5.q_2.g.i. The overrides map onto the operation contract only by position: a() returns the mapper, b() the query document, d() the operation id, and e() builds the request body through V5.h_2.a. I can only tell what each one does by reading what it returns. SendFileMutation already passes three type arguments to the same parent, so the mutation classes are not even consistent with each other.

I plan to switch each class to the descriptive GraphQL API. That means Operation.Variables with marshaller() and valueMap(), ResponseField.forObject and forString, ScalarTypeAdapters, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, and okio.ByteString. The class will also implement a shared ChatMutation<Data, Data, Operation.Variables> contract, and the data class will implement ChatData. Using the same three-argument form as SendFileMutation and the other mutations makes them all uniform. I will spell the Apollo types out by their full names, as the sibling files do, so the changes stay matched across the set and I add no imports.

One change matters beyond renaming. The current c(data: T5.m_2.b_2) takes the general data type and casts it to SignUpData, so a wrong type would only fail at runtime. With the data type as a type parameter, wrapData(data: SignUpData?) can simply return data, and the compiler checks the types. The parameter is nullable, so a null response passes through as null rather than failing in a cast. This fits the rest of the class: signup is nullable, its FIELDS entry is marked optional, and the comment on SignUpData says the mapper uses no !!. I considered keeping the single-argument parent and only renaming the methods, but that would keep the cast and leave SignUpMutation different from SendFileMutation.

Several things must stay exactly as they are. The variables map still holds only "instanceId", read from the enclosing instance, and the variables object stays @Transient. The query text passed to the minifier stays the same string, with __typename, userId and password selected. The comment requires this selection to stay in step with SignUpPayload.FIELDS, and the three forString entries keep the same names and nullability. The OPERATION_NAME object still returns "SignUp", and operationId() still returns OPERATION_ID.

Other code has to line up with this. ChatMutation and ChatData must exist with the signatures these overrides assume, and I still need to check where they are declared. SignUpVariablesWriter and SignUpMutationMapper probably implement the old V5 interfaces. They must now implement InputFieldMarshaller and a ResponseFieldMapper of SignUpData, or the overrides will not compile. I also need to check any caller that used the old short method names or cast the result of c().

A test should check the following. valueMap() returns exactly instanceId mapped to the given value. name().name() returns "SignUp". queryDocument() equals the minified SignUp document. wrapData returns the same instance it is given, and returns null for null. The signup field is forObject and optional, with instanceId bound as a variable. composeRequestBody produces the same bytes as before for a fixed instanceId and adapters.